On a fresh start with no app configuration downloaded yet, the app opens the configuration download screen first. That screen currently runs with the full common screen behaviour, which probably assumes configuration, agreements and sign-in state already exist. The download screen should just show its blocking progress dialog and fetch the configuration, with no other checks getting in the way. Once the download finishes, the start flow should carry on.

AppConfigurationDownloadActivity extends BaseActivity today. It starts the download through ProgressTaskRunner.Companion.run, using a scope from LifecycleKt2.getLifecycleScope(this), and keeps the returned handle in subscriptions. The start intent provider sends users here when App.configuration reports no config file and no data migration is pending. That puts this screen ahead of everything BaseActivity is described as doing, such as checking for pending agreements and consents. Running those checks before any configuration exists could redirect away from this screen or loop, so I'll move it onto the lighter InjectedActivity base and leave BaseActivity alone. I still need to confirm that InjectedActivity supplies the injected configRepository and the subscriptions container this class relies on.

At the same time I'll get the scope from androidx's LifecycleOwnerKt.getLifecycleScope. Another screen is moving to the same standard helper, which keeps things consistent. The scope is then cancelled with the activity, so a download in flight stops on destroy. A test should launch with no config file present and check two things. First, the progress dialog stays up and no redirect happens. Second, success and failure reach ConfigDownloadSuccessAction and ConfigDownloadFailureHandler.